Several local names in the app don't describe what they hold, which makes the code harder to read and maintain. Examples are a cast list of approvals named "captint", a loop variable "ITEMS" and a method "LauchActivity" that never launches an activity. Rename them to say what they mean, with no change in behaviour.

In ProjectApprovalAdapter, the code casts projectApproval.approvals to ArrayList<Approvals> and stores it in a local called captint. That value is then passed straight into ApprovalsAdapter along with the view and weekInitials. The name is unclear and tells a reader nothing. Calling it approvals matches the property it comes from and what ApprovalsAdapter receives. The cast itself stays as it is, and so does the comment warning that it throws ClassCastException if approvals is not an ArrayList. This is a rename, not a fix to the cast.

The same cleanup goes through related spots. In scrollToApprovable, ITEMS becomes projectApproval. In getDashboardItems, myToolboxTalksDisplay becomes visibleDashboardItems, since it holds the items that pass the permission filter. In EntityReferencePicker, LauchActivity becomes showEntityReferences, and each of its call sites has to be updated. Every name involved is local or private, so nothing outside the file should break. A compile plus the existing behaviour is the real check here. No new test is needed beyond confirming that the approvals list still binds to the RecyclerView.